BelowAnchorBehavior, a custom CoordinatorLayout behavior, calls and overrides members under one-letter names such as c and b instead of the real CoordinatorLayout API. This makes it hard to read, and it may not compile against the support library. The behavior should use the proper names while keeping its current layout and measuring logic.

Today the behavior lays out the child through parent.c(child, layoutDirection) and collects anchors through parent.b(child). It also overrides a method named b(parent, child, dependency). That override stores the dependency's bottom in anchorBottom and calls offsetTopAndBottom on the child. From the signatures, c is probably CoordinatorLayout.onLayoutChild, b on the parent is probably getDependencies, and the overridden b is probably Behavior.onDependentViewChanged. If the override name does not match, the framework never calls the callback, so the child would not follow its anchor. FloatAnchorBehavior gets the same rename, and other callers in the project are moving to readable RxJava and model names, so this is part of a wider cleanup.

I plan to rename only and leave the logic alone. The MATCH_PARENT/WRAP_CONTENT branch keeps summing the dependencies' measured heights, and a fixed height still returns false. One quirk stays as it is: offsetTopAndBottom is relative to the current top, not absolute, and I leave that behavior unchanged. To check the work, the module should compile against the library. A test should place an anchor and confirm that onDependentViewChanged runs and shifts the child by the anchor's bottom, and that the measured height accounts for the dependencies.